The private helper in MainActivity that requests an interstitial ad is called firstInterstitialAd. That name is misleading, because the helper runs at startup and again on every third click. It should get a name that says what it does, so readers don't think it runs only once.

In onCreate the helper firstInterstitialAd runs before super.onCreate. The click handler calls it again whenever the clicks counter reaches 3, and then resets the counter to 0. The helper builds a new InterstitialAd and stores it in this.interstitialAd. Its own comment says each call replaces the stored ad, so an older pending load will not be shown. The word "first" suggests a one-time initial load, but the helper is really the general "load an ad" routine. Anyone reading the click handler could think it only fires once. Renaming it to loadInterstitialAd fixes that.

This is a pure rename. The method is private, so I expect only the two call sites in this class to need updating. A quick search for any other reference is still worth doing. Behaviour, timing and the every-third-click logic do not change, so I don't see a need for a new test. Compiling the project is enough to show that no stale reference is left.